The watch-list header has three avatar slots. When it is refreshed with fewer entries than before, the slots beyond the new list stay visible and keep showing people from the earlier data. Slots with no entry behind them should go hidden, so the header shows only the current list.

The binding method fills slots up to i, the smaller of the list length and headImages.length, which is three. For each of those it makes the RelativeLayout VISIBLE, sets its content and attaches a click listener that opens OthersDetailsFragment. It never touches slots at index i and above. The comment already says so: those slots keep their earlier visibility and content. A header that once showed three people and is then rebound with one still shows the old second and third avatars, and tapping one probably still opens the old uid through its stale listener.

The fix is a second loop after the fill loop that sets relativeLayouts[j] to INVISIBLE for j from i up to headImages.length. I use INVISIBLE rather than GONE so the header keeps its layout space, which is probably what the starting XML expects, though that still needs a look. An empty list hides all three slots, and five entries hide none. I also update the comment. A test should rebind with a shorter list and check that the trailing slots are invisible.